The map home screen has one overloaded launcher that activities and fragments both call. From the call site you cannot tell which caller kind is meant, or whether a result is expected. The fast-map guide screen should open map home through the clearer, caller-specific entry point.

The fast-map guide activity opens `RobotMapHomeActivity` in three places, each time with `viewModel.deviceId`, `channelId` and `devType`, and each time followed by `finish()`. The first is its normal exit path. The second is the success branch of `onAssignResult`, inside the callback of `RobotDialogHelper.showFastMapRefreshDialog`. The third is the failure branch. All three go through the shared `start` overload, which is being split into a variant for activities and one for fragments. The settings steer fragment takes the fragment variant. The password screens, like this guide, are activities and take the activity variant. I could keep the overloads and rely on Kotlin's resolution of `this`, but that is what makes these call sites ambiguous, so every caller should state its intent.

The activity variant is probably result-based. The guide still calls `finish()` right after launching, and that already happens in every path today, so I leave it as is. Whether a result would be delivered to a finishing activity still needs a look. A test should check that each of the three paths opens map home with the same device id, channel id and device type as before.